The shared result type in the `result` package is named `Result2`. That name says nothing and reads like a leftover from a migration. Rename it to `Result` across the codebase: the sealed interface, its `Success`/`Failure` cases, the companion helpers, and the extension functions. Call sites, such as the PayPal flow in the booking series detail view model, should then read naturally. Behaviour must stay the same.

Today `BookingSeriesDetailViewModelFactory` imports `result.Result2` and branches on `Result2.Failure` and `Result2.Success` in two places. The first is the client-token fetch from `createPaypalClientTokenAction.fetchClientToken()`. The second is the outcome of `addPaypalPaymentMethodAction` after a successful browser result. The type is declared as the sealed interface `Result2<out T, out E>` in the `result` package, with `runCatchingSuspend`, `zip` and extensions such as `errorOrNull`, `dataOrNull` and `zipWith`. I am doing a pure rename to `Result` in that same package. That keeps `result.failure`/`result.success` and every call site's import path intact. Only the simple name changes.

One thing I have to watch is the clash with `kotlin.Result`. Kotlin imports it by default, but an explicit `import result.Result` takes precedence, so each using file outside the `result` package needs that import. Any file that still relies on `kotlin.Result` alongside it will need a qualified name. That still needs a look across the project. In this file there is also a nested `StartPaypalFlowAction.Result`. It is always referenced fully qualified, so it does not collide. The `when` branches stay exhaustive over the same two cases, and state transitions are unchanged.

Other users also need the rename: `PaypalPurchaseAction`, `UserProfileLoader`, `PersonalDiscountPaymentMethodsAction`, `RideDetailsViewModel`, `PaymentRecoveryAction`, and the declaration and extension files, which probably move to match the new name. A compile plus the existing tests covers it. Tests should still pin that a token failure yields `PaypalFlowState.Error` and that a successful add yields `Finished`.